The playback fragment's helper classes have names like CameraNvrPlaybackFragment$2, $3, $4, $4$1 and $4$2. These say nothing about what each class does, and the dollar-sign form is confusing to read and search for. Give the manual-play listener, the manual-download listener, the date-picker callback and its runnables names that describe their roles. Behaviour must stay exactly the same. The goal is only that the playback code becomes readable and navigable.

Right now the fragment builds its dialog listeners from separate top-level classes named only by numbered suffixes. The manual-play dialog gets a CameraNvrPlaybackFragment$2 built from the fragment plus weak references to the activity and the fragment. The manual-download dialog gets a $3 built from the fragment alone. The date picker gets a $4 built from the fragment and a weak activity reference. $4 in turn posts $4$1 onto the timer slider, and after the background record query it runs $4$2 on the UI thread; $4$2 then posts its own $4$2$1. Anyone reading the fragment has to open each class to learn what it is. I'll name each one by its role: CameraNvrPlaybackManualPlayListener, ManualDownloadListener, DatePickerCallback, ClearRecordingsRunnable, RecordsQueriedRunnable and ClearQueriedRecordingsRunnable.

I'm keeping this to a rename and not folding the classes back into the fragment as anonymous or inner classes. Those classes reach into fragment fields through this$0, so a pure rename keeps the constructors, the field layout and the weak-reference handling untouched. It also keeps the risk near zero. Several places have to move together. The three constructor calls in the fragment change, and so do every CameraNvrPlaybackFragment$4.this and $3.this qualifier inside the anonymous runnables. The this$1 field types in the nested runnables change too. Other references to the old names probably exist elsewhere and still need a search. No logic changes, so I don't need a new test. A build, plus a quick pass through manual play, manual download and date selection, including the null-record query path, should confirm the wiring still holds.